The top bar's methods go by inconsistent names. Screens call setRightButton, setTitleText, setLeftClickListener and setVisible, while other places already use names like setTitle and setBackListener. The grouping screen should use the top bar's consistent naming so callers read uniformly across the app and nobody has to guess which name does what.

In this activity, setupGroupingMenu and setupSelectMenu each put a text action on the right of the top bar with setRightButton. One uses "新建" with GroupingRefreshClickListener and the other uses "确定" with GroupingConfirmClickListener. The top bar's API is being renamed across the project so that right-side calls follow one scheme: setRightText, setRightEnabled and setRightVisible, with setTitle and setBackListener on the title side. Once the old name is dropped, these two calls must switch, or the file will not build. The labels, the listeners and the item click and long-click wiring stay as they are.

A rename is the right fix here. Keeping setRightButton as an alias would leave two names for one action, which is the confusion the rename is meant to end. Other screens need the same edits, and these probably include the setVisible and setTitleText callers. There is no behaviour to change, so the test only needs to check that both modes still show the right label and that each label fires its listener.